The line-inspection history tests are too weak. The "待整改" tab test only checks that some text is on screen. After an order is submitted from "待整改", the test only checks that a field id exists, not that the order moved to "待复查". The tests should check how many rows the visible tab actually shows, so that a broken move is caught.

Today the test that submits a rectification only checks that host.describe() contains "tv_responsibility_people" after it switches to "待复查". That check would pass whatever the list holds, and it may even match a neighbouring page, because the ViewPager at vp_bottom keeps adjacent pages laid out. So I need the row count of the list on the page that is actually current. I will use a Steps helper that picks the pager child whose layout position equals getCurrentItem() and reads the item count of its rv_refreshable adapter. I will not just take the first rv_refreshable under the pager, because that could be a neighbour's list.

In the submit test, I record the "待复查" count before submitting. After "提交成功", I go back, reopen "历史", and expect exactly one more row. That pins the move down, not only the presence of the view. I reopen the screen because the stale tab probably won't refresh by itself. In the listing test, I also require more than one row under "待整改", so a single-row result can't slip through.